The list screens carry several confusing names. In the announcement list, the handler that rebuilds the list after a download is called reloadHandler2, though there is no first one. The SimpleAdapter locals are called mSchedule, which has nothing to do with what they hold. The related screens and the shared library have similar leftovers: misspelled names such as "Extention" and "getSelectedVile", and a "gpsk" typo. I'd like these names to say what they mean, with behaviour left exactly as it is. As things stand, readers waste time guessing whether some other handler or a schedule is involved.

In this class, a Handler field named reloadHandler2 receives a STOPLOADING message. The message comes from fluxDLTask's onPostExecute, which posts it with a 1 ms delay. On that message the handler builds a SimpleAdapter from currentList, attaches it to annoncesList, and closes the progress dialog. A second branch handles the "load more" case. It appends the page just downloaded to currentList, remembers getFirstVisiblePosition, sets a fresh adapter, and restores the selection. In both branches the adapter local is called mSchedule. The "2" suffix suggests a sibling handler that does not exist, and "mSchedule" looks like a field prefix on a local that has nothing to do with scheduling. That is why the code is hard to read.

The fix is a pure rename. I rename reloadHandler2 to reloadHandler and both mSchedule locals to adapter. I also update the two comments that mention the handler by name: the note in the load-more branch about relying on a full load having run first, and the note in onPostExecute. Otherwise those comments would point at a name that no longer exists. I am not restructuring anything, even though the two branches build the same SimpleAdapter with identical keys and view ids, and pulling that into a helper would be tempting. Doing so would mix a behavioural refactor into a naming change and make review harder. The same goes for the adapter being recreated on each load-more. That is worth revisiting, but not here.

Other files get the same treatment so the naming stays consistent. MesFavoris and MesRecherches rename their mSchedule locals to adapter. AnnonceRecherche renames mScheduleCommunes to communesAdapter, gpskLocationListener to gpsLocationListener, and getSelectedVile to getSelectedVille. The library's Extention locals become extension. I need to check every use of gpskLocationListener, because it is package-visible. I also need to check that no other class references reloadHandler2 or the old method name, since the handler field, the communes adapter field, the method and the listener are the only renames that could reach beyond one scope. The Intent extra key "ville" and the adapter's map keys must stay unchanged so that the data still binds.

Behaviour should be identical, so the check is mostly that the project compiles and the screens behave the same. A full load should fill the list and dismiss the dialog. Load-more should append rows and keep the scroll position. The search screen should still pass the typed city through. Favourites and saved searches should still show the empty view when the adapter count is zero.